The bind-phone number screen has fallen out of step with the code around it. The shared Domik fragment base, the event reporter, the bind-phone state class, the analytics event names and the SMS retriever hint call have all moved to new member names, and this fragment still uses the old ones, so it no longer builds. It needs to use the current names and keep the same routing. Confirmed-phone codes still finish with the selected account, invalid-token codes still restart binding, validation and fatal errors are still handled, and every error is still reported first.

Right now the fragment overrides `getAuthFlow` and `onError` and reads state from `track`. It reports through `interactor.fromAuthSdk` using `BindPhoneNumberError` and `BindPhoneNumberNext`, and it sends errors to `errorTracker.trackError`. Input errors go through `isInputError` and `showInputError`, and unrecoverable ones end in `finishOnError`. The sibling SMS fragment now overrides `getAuthStatus` and `onResult`, reads `currentTrack`, and reports through `eventReporter.reportError`. So this fragment's overrides and field reads point at members the base no longer provides, and I have to bring it in line.

Most of this is a rename. The fragment overrides `getAuthStatus` and `onResult` and reads `currentTrack` wherever it reads `track` today. That covers the error handler, `requestCode`, and the pre-fill logic in `onViewCreated`. Analytics goes through `interactor.reporter` with the constants `NUMBER_ERROR` and `NUMBER_NEXT`. The SMS screen already uses `SMS_ERROR`, so the two screens stay easy to tell apart in reports. The hint request becomes `smsRetriever.getPhoneHintIntent()`. The request code 100 stays, because the comment ties it to where the hint result is handled.

The confirmed-phone branch calls `state.getSelectedAccount()`. The bind-phone state class is getting that accessor, which returns `getContext().uid`, so this branch can stay as one clear call. I don't want to reach into the context inline here.

The error routing needs more care than the renames. The order stays as it is: report first, then the confirmed codes, then validation, then invalid token or missing account, then fatal, then the default. The comment says every branch is logged, so the report has to stay ahead of every branch. The predicates become `isValidationError` and `isFatal`, and the fatal path ends with `DomikActivity.close()`.

For the validation branch I plan to call `showError(errors, errorCode)` rather than keep a dedicated input-error display. That makes its body the same as the final else. I am not merging the two branches, though. The validation check runs before the oauth and fatal checks, and that ordering is what stops a code that counts as both validation and fatal from closing the screen. It also keeps the door open for showing validation errors differently later. Someone still needs to check that `showError` renders field-level errors in a way that is good enough for users.

`requestCode` still writes the entered number into the track before the task starts and sets progress to true on the main thread. Errors and restarts then see the number. Other files move with this one. The state class changes its base to `DomikTrack` and gains the accessor. The SMS fragment, `VerifySmsTask` and `PhoneNumberSubmitTask` are updated too, the last one now navigating with `BindPhoneSmsFragment.TAG`. The remaining callers of the renamed activity and analytics members probably need a look as well.

A test should pin down the routing. Feed `onResult` each of "phone.confirmed", "phone_secure.bound_and_confirmed", "oauth_token.invalid", "account.not_found", a validation code, a fatal code and an unknown code. Check that the error event with its "error" parameter is reported every time. Check that the right activity method is called: `finishBindPhone` with the selected account, `restartBindPhone`, `close`, or an inline error. Another test should cover `requestCode`. It should check that the track carries the typed number and that `NUMBER_NEXT` is reported. A third should cover a pre-filled number with `phoneEditable` false. It should check that the field is disabled and that no hint intent is started.